Dialogs and panels set text-field display modes with bare integers like 2 and 0, so nobody reading the code can tell what the mode means. Comments have been added just to explain "display mode 2". The call sites should say plainly that a field is read-only or editable.

In the file-title list dialog, the file-name field is set with setDisplayMode(2) and made non-focusable, so the title field is the only input. The comment there already calls the field read-only, but the literal 2 doesn't say so. Other dialogs repeat the same magic number, and some carry comments that explain it in vague terms. The address/contact panel also uses 0 to switch the state field back to editable. The cleanest fix is to refer to named constants on IBF_DataEntryHandler, READ_ONLY_MODE and EDIT_MODE, and import that class wherever it is needed.

This keeps behaviour the same only if the constants hold exactly 2 and 0. That needs checking before I swap every call site. Any comment that existed only to explain the number can go. A test should confirm that a field set this way ends up with the same mode value as before.